Presenters and fragments across the app disagree on where the MVP base types live and on how a data event's type, payload and error are read. Each uses its own import path and accessor. Bring them onto one consistent set of imports and field names so the build compiles against a single shared definition.

EvsaFenPresenter imports BasePresenter and Presenter from app.mvp. In its event handler it checks dataEvent.getDataType() for the MATTER_SEARCH branch, while the earlier branches already read fields such as dataEvent.silent and dataEvent.error directly. Sibling presenters use app.presenter, app.base and bare presenter packages. They read the event's type as getDataType() or dataType, its error as exception, and its payload as payload. Scattered like this, the code probably no longer compiles once the event class and base types settle on a single shape. The consistent target is BasePresenter from app.presenter, Presenter from mvp, and the DataEvent field type.

In this file I only swap the two imports and replace getDataType() with type. The MATTER_SEARCH logic, including the silent check before handleError, stays as it is. I could add a getter alias on DataEvent instead, but the other files already move to the field, so one spelling is better. Other presenters and fragments need the same swap, including Subscribe from greenrobot and getDefault().register/unregister. A test should confirm that a MATTER_SEARCH event with an error and silent false still reaches handleError.